The search-as-you-type chain on the commodity search screen is written with unclear short calls that are hard to read and probably do not resolve against the RxBinding and RxJava APIs. It should use readable library calls so it builds and can be maintained, with the same behaviour: search 500 ms after typing pauses.

Today the chain starts from `a.d.a.b.a_2.a(searchEdit)` and then calls `m(500, TimeUnit.MILLISECONDS)`, `T(b.a.a.j.a_2.b())`, `J(b.a.a.a.d.b_2.b())` and `e(new BaseObserver…)`. From the argument shapes and the comment, these are probably a text-changes source, a debounce, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. The other search screens I'm converting use the same pattern, so I map the calls the same way: `RxTextView.textChanges`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I use fully qualified names in place so the edit stays inside this block. I don't have to touch imports here.

The observer body stays as it is. Empty input brings back the scan button and clears the old results, and any other text hides the button and runs the search. This chain has no lifecycle binding, unlike the supplier and purchase-order screens, so it probably still needs a look. I also need to confirm that the build declares RxBinding 4 and RxJava 3.

A test should check three things. Rapid typing followed by a pause produces one search after 500 ms. Clearing the field restores the scan button and empties the list. The observer's callbacks run on the main thread.